Several classes in the RI app-server support resolve their own Class, and sometimes a sibling's, by a hard-coded fully qualified name string through a hand-written classForName helper, caching the result in a static field. This is verbose, and it breaks silently into a runtime NoClassDefFoundError on any rename or move. The goal is plain compile-checked class references with identical bundle lookups.

In RIEJBModuleSupport, building the "FilesArgumentBad" message checks whether the static ownClass is null. If it is, it calls classForName with the literal "com.sun.forte4j.j2ee.appsrv.RI.RIEJBModuleSupport", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then caches the result. This is the old pre-class-literal pattern. It duplicates the class name as a string, and the unsynchronized lazy caching is pointless. I'll pass RIEJBModuleSupport.class to NbBundle.getMessage and delete both classForName and ownClass. A class literal resolves to the same class, so the bundle lookup and the message text stay the same. The one thing that changes is that a typo now fails at compile time instead of when the exception is being built.

The same idiom appears in RIEJBResourceRef, RIEJBResourceEnvRef, RIRef, RIRefBeanCustomizer, RIAppClientSupport (which points at RIUtil), RIACConfigBean (which points at Logger) and RIACConfigBeanBeanInfo (RIACConfigBean and RIServer). These should be converted together, and any other caller of these package-visible helpers needs a look first. The comments that still mention caching in ownClass should be corrected too. A test should throw IllegalStateException and check that its message still begins with the localized FilesArgumentBad text.